The poster-loading runnable will not build against the consolidated content layer. It still imports the repository from an old package and reads a catalog item field that no longer exists. Poster images in episode rows should load once more, and only into the row that is still bound to the same item.

MultiTaskRunnable loads a poster URL into a PosterViewHolder once it is posted. Before loading, it checks that posterView's tag under R.id.poster still matches the item, and it also checks isAttachedToWindow. That prevents recycled rows from getting the wrong image. Right now it imports ContentRepository from app.repository and compares the tag with item.itemId. The repository is being gathered into app.data, and CatalogItem identifies itself by id, so this file no longer compiles and the check would read a name that is gone.

The fix is to point the import at app.data and compare against item.id. The tag key matters here. The caller in ActionCallback now sets R.id.poster with catalogItem.id, and ContentAdapter does the same. If the setter and this check used different keys or different fields, the comparison would never match and every poster would be skipped without any error. The attach check and the shared placeholder/error drawable stay untouched. A test should bind a holder and then rebind it to another item before the runnable runs, and confirm that the load happens only when the tag still matches.